The ad module's accessors and the SDK manager's getters are named after roles that no longer match what they return. Calls like "get ad request manager" hand back the registry of weighted ad pools by slot code, and "get swipe module" returns the swipe placement. Anyone reading the settings screen, or any other caller, has to look up each getter to learn what object it really works on. Callers should read the same as the types they use, with every ad switch, pool lookup and null check behaving exactly as it does now.

The settings screen reaches into the ad module in a few places. The smart cool switch reads the saved isSmartCool state and sets the high-temperature notification to its opposite. It sets the smart cool ad switch to that state, and turns the hand-line ad switch on only when smart cool is off and hand line is on. The hand-line switch applies the same rule from its side. The smart charging row looks up pool 210, and the swipe toggle looks up pool 208 after storing the new swipe flag. The swipe row is built only when the SDK manager returns a non-null swipe object. All of this works, but it goes through getAdConfig, getAdRequestManager and getSwipeModule. Those names describe an older split of responsibilities rather than the objects behind them.

The mismatch is clearest at the pool lookups. getPool returns a WeightedAdPool keyed by slot code, and AdSlotRegistry builds those pools. It fills slot 204 from the swipe placement and slot 206 from the weather ad group. A getter called "request manager" that hands back that registry is misleading. The same goes for getTaskManager, which callers use for service lookups and limit checks, and for getAdDisplayManager, which is used for createView, releaseScene and handleEvent on SceneDispatcher. getAdConfig likely hides what is probably a preferences holder for the ad switches. I want each accessor named after the type it returns.

I could keep the old getters as deprecated delegates next to new ones. That would leave two names for one thing and let new code drift back to the old vocabulary. It is better to rename outright and update every caller in one pass. In this file that means the ad switch setters, the two getPool calls and the swipe-placement null check. Elsewhere it covers SmartCoolActivity, CpuCleanResultActivity, MainActivity, the scene classes (SplashAdScene, TriggerScene, ForegroundAdScene, SmartMonitorScene), AdSceneManager, SceneDispatcher itself and AdSlotRegistry's use of the SDK getters. Other callers probably exist and need a search before I finish.

Nothing in the logic should move. The try blocks around the smart charging and swipe rows must keep swallowing exceptions so the items stay null. When pool 210 or 208 is absent, the null checks on the pool and its item list still guard the code. The condition for the hand-line ad switch has to stay exactly "hand line on and smart cool off" in both places it is computed. The swipe branch must still do nothing, tracking included, when the stored value already matches.

Because this is a pure rename, the compiler catches most missed callers. A test should pin down the resulting state. Toggling smart cool on or off should give the expected smart cool and hand-line ad switch values. Toggling the swipe setting should update both the config flag and the ad swipe switch. A missing pool 210 should leave the smart charging row uncreated, and a null swipe placement should leave swipeItem null.